The notifications and attendance tests each carry their own identical private helper that formats "the day N days from today" as dd-MM-yyyy. The two copies can drift apart, and any new test needing dates would add a third. One shared helper for all screen tests is wanted instead.

In NotificationsTest, `day(int fromToday)` takes `Calendar.getInstance()`, adds the offset in days, and formats the result with `SimpleDateFormat("dd-MM-yyyy", Locale.US)`. AttendanceTest has exactly the same method. Both are private static and depend on their own SimpleDateFormat, Calendar and Locale imports. The common base class, AppTest, already has the date-field picker helper, which chooses "the day that many days from today", so this formatter belongs beside it.

I am moving `day` into AppTest as a package-private static method, with a doc comment tying it to the date fields' format. I am adding the SimpleDateFormat and Locale imports there, since Calendar is already imported. Then I delete both private copies along with the imports they no longer need. AttendanceTest keeps its TimeZone import. Behaviour should not change: same default zone, same locale, same pattern. The existing notification and attendance tests calling `day(...)` should still pass, and that is the check.